The design-system components this screen uses have had their public parameters renamed, so the cooking-instructions section no longer compiles. The header selector, its expanded state and click callback, the radio-cell data fields, and the helper that builds the click-tracking label all use new names now. Update this screen to the new component API so it builds again, with unchanged behaviour, including the expand/collapse toggle, analytics notification and per-option test tags.

The section builds a CookingInstructionsSelector header. It passes `title` in the data, `isExpanded` in the state and an `onExpandOrCollapseCallback` action, and that action flips `isExpanded` and reports it through `action.expandOrCollapseCookingInstruction`. Each option becomes a CookingInstructionsRadioCellData with `optionValue`, `optionName` and `customTag`. The group-click notification calls `group.labelJoined(name)`. These names no longer match the component library, which now takes `label`, `shouldExpand`, `onClick`, and `code`/`label`/`tagIdentifier`. `labelJoined` probably now takes the group as an ordinary first argument rather than as a receiver. Other screens are moving to renamed parameters at the same time, so this is one coordinated rename and not a behaviour change.

I keep every value the same and change only the names: the same CMS string, the same toggle logic, the same `domCustomTag("cookingInstructionsTag", value)`. I change the call sites here instead of adding old-named wrappers, because the wider rename points to the new names being the intended API. The tag is built from the option value, so option tags stay unique only if values are unique within a section. That holds as before. A compile check covers most of the risk. A UI test should still confirm that clicking the header toggles expansion, that each radio cell exposes its expected tag, and that the joined click label text is unchanged.